The agree bottom sheet no longer compiles against the shared utilities. The safe click listener's delay parameter has been renamed. The toast helper is now called as an extension on the message string. The sheet needs to match both, keeping the one-second debounce and the retry toast on failure.

Right now the OK button in AgreeBottomSheet passes delayMillis = 1000L to setSafeOnClickListener. When postHomeAgree fails, it calls a top-level showToast with named message and context arguments. The shared helpers have changed. The debounce argument is now debounceTime, and showToast is an extension on String that takes the context. Other screens such as WaterDialog, ConditionDialog and VodViewerActivity are moving to the same call shape, so I'll do the same here rather than add a local wrapper that keeps the old signature alive.

Behaviour should stay exactly the same. The debounce is still 1000 ms, the message text is unchanged, and it still uses requireContext(). The existing comment notes that the sheet is dismissed only after the web page opens, while a host still exists, so requireContext() stays valid inside the coroutine. The success path calling setHomeIconAgree is untouched. A quick check should confirm that a failed post still shows the toast and that rapid taps within one second trigger only one request.